The max-size map constructor takes an isOrdered flag but ignores it, so every map evicts the least recently used entry. Callers who want plain insertion-order eviction cannot get it. The flag should be honoured, so false keeps insertion order.

Today the three-argument constructor of MaxSizeLinkedHashMap always passes true as the access-order argument to LinkedHashMap, whatever isOrdered says. removeEldestEntry drops the eldest entry once size() exceeds mMaxSize, so every instance behaves as an LRU cache. The two-argument constructor probably delegates with isOrdered false, so those callers also get LRU eviction when they likely expect FIFO. The simplest fix is to pass isOrdered straight through as the access-order argument. That fits what LinkedHashMap already provides, and no separate ordering logic is needed.

Both comments need updating: the constructor comment should cover both modes, and the removeEldestEntry example should say that with maxSize 2, put a, put b, get a, put c evicts b in access order and a in insertion order. Existing callers of the two-argument constructor that rely on LRU still need a look. The existing test should pass true explicitly. A second case should use the two-argument form and check that a is evicted and b is kept.